In the YChatter GUI client, the code that keeps the member list uses throwaway single-letter variable names (Z, X) for the Record objects it builds or reads. The CLI client has the same code. The names say nothing about what the values hold, which makes this code harder to read and maintain. Rename them to something descriptive, consistently in both clients, with no change in behavior.

Three places in YChatter deal with a single chat member as a Record. The send loop walks the keys of MemberList, fetches each entry into Z, and sends a DatagramPacket to Z.IP and Z.Port. The ACPT handler steps through msg.data in groups of three and builds X for every name that is not app.screenName. The JOIN handler builds X from the first three data fields. In each case the letter hides that the value is a member record. I'll call it member in all three places. That matches the MemberList it lives in, and it matches what I'm doing in YChatterCLI, where the same three blocks are duplicated. I'm not pulling the duplicated logic into a shared helper here, because that is a larger change than a rename.

Each variable is local to its own block, so the new name can't clash with anything. Java would reject a clash at compile time anyway. The loop variables Key and e, and the exception name e1, stay as they are. Behavior should not change at all. No new test is needed beyond making sure both clients still compile and that sending, ACPT, and JOIN still fill and use MemberList as before.